The map search request body is built by reading the visible map's corner coordinates and the source through single-letter accessors on the request, such as g(...). This is hard to read and out of step with the readable accessor names the rest of the request code is moving to. The search should send the same fields, read through clearly named accessors.

In SearchOnMapOperation's JSON body, sw_x, sw_y, ne_x, ne_y and source are each copied from getRequest().g(key) straight into the JSONObject. The comment says the corners pass through untouched. The other operations I'm updating call getString for string values and getLong for ids. So g here is probably the string getter, and I'll switch to getString to match AddBlockOperation, AddFavoriteOperation and the rest, rather than adding a wrapper or parsing the values as doubles. The pass-through behaviour should stay exactly as it is: no conversion, and missing keys should behave as before. That last point still needs a look at how getString handles an absent key.

The surrounding catch of JSONException and the return of json stay the same. MapExecutor is moving to named map and Rx methods too. A test should build a request with known corner and source strings and check that the body holds them unchanged under the same five keys.